The sound picker screen talks to its list adapter through the base list library's own calls: clearing the selection, swapping in data, the load-more check, the empty view, and attaching the adapter. The screen should instead use a few plainly named picker operations, so it stops depending on the library's API. The adapter's binding should also tolerate a missing item without crashing.

Today SinglePickerActivity calls `clearSelection`, `setNewInstance`, `loadMoreModule.checkDisableLoadMoreIfNotFullPage()` and `emptyLayout` on PickerAdapter directly, and sets `recyclerView.adapter` itself. That ties the screen to BaseQuickAdapter's vocabulary. I add thin delegating members on PickerAdapter for reset, submit, attach, refresh and the empty container. I prefer this to renaming or wrapping the adapter because `clearSelection` stays the entry point for any other callers. The delegates change no behaviour. `submit` passes the same mutable list through, so the search flow that clears `searchResults` before handing it over still shows an empty list until results arrive. The empty-container getter stays nullable, like `emptyLayout`.

In `convert`, I return early when the item is null. `item` is declared non-null, so a null from the library side would fail Kotlin's parameter check on entry, before this return is reached. The screen now calls `showEmptyView(model, activity)` as a free function, and that definition still needs a look. A test should check that each new call has the same effect as the library call it replaces.